The HTTP helper class calls its client through short, unclear names: a class `c_2`, an entity type `d`, and many overloads of `a` and `b` for proxy, user agent, headers, timeouts, cookie store, GET and POST. Nobody can tell from reading it which call sends a POST and which sends a GET, or which timeout is which. It probably does not build against the standard android-async-http and cz.msebera httpclient libraries. I want the helper to use the libraries' normal public class and method names. Request behaviour must stay the same, and callers that pass entities must keep working.

Today the static setup configures the shared `clients` instance in a few steps. If a system proxy on port 8888 is present, it calls `a(host, port)`. It calls `a(BaseApplication.USER_AGENT)` and `a("Referer", ...)` inside a try. Outside that try it calls `b(10 * 1000)` and `a(10 * 1000)`. The request methods then call `a(...)` once more, with different argument lists, to attach the Authorization header and to send the request. The download method passes an anonymous `c_2` handler with a byte-array `onSuccess`. The POST-by-entity path takes a `d` entity. None of these names say what they do, and several different operations share the single name `a`. A reader can only tell them apart by argument shape.

The fix is a rename of each call to the matching public API of the libraries already imported: `AsyncHttpClient`, `JsonHttpResponseHandler`, `PersistentCookieStore` and `Header`. I map each call by its arguments and by what the surrounding code clearly intends. `a(String, int)` becomes `setProxy`, and a single string becomes `setUserAgent`. A name/value pair becomes `addHeader`, and `a(PersistentCookieStore)` becomes `setCookieStore`. For the two int calls I follow the bug-collection `HttpManager`, where `b` and `a` are each commented only as "10s": `b` becomes `setResponseTimeout` and `a` becomes `setConnectTimeout`. `c_2` is plainly the raw byte handler, so it becomes `AsyncHttpResponseHandler`. `d` is built from a byte array, so it becomes `ByteArrayEntity`.

The send calls need the most care, because `a` covers both verbs. The entity call with a content type is a POST. The `(url, inputParams, handler)` call also sits in a POST method. The `(context, url, inputParams, handler)` call in the cookie-store method is a GET, as is the download call. I'll check each against its method's purpose and the server endpoints so I don't quietly swap a verb. I considered writing a wrapper, or keeping the short names behind an adapter. I rejected that, because it would keep the unclear layer instead of removing it.

Behaviour has to stay exactly as it is. The timeouts stay outside the try. The Authorization header is still added to the shared client, so a later call with another token replaces it for everyone. An empty stored token still gives a bare "Bearer " header. With no network, the callback still fires with status 0 and no request is sent. In the download path, a non-200 success still fires no callback. I'm not fixing any of these here; the task is only to make the names correct.

Other places must move with this. `HttpUtils` builds the entity and calls `postBaseByEntity`, so its variable, its `setContentType` call and its `BasePostRequest` signature become `ByteArrayEntity`. `HttpManager` uses the same client type, `StringEntity` and `Header`, and `MyLogHttp` calls `setContentEncoding` on its entity and `post` on its client; both need the same treatment. I'll search the project for remaining uses of the short names, probably in further callers.

A test should pin down a few things. Each helper should issue the intended verb to the intended URL. The Authorization and Referer headers and the user agent should be sent, and both timeouts should be 10 seconds. The POST body should arrive as JSON with the expected content type. The download handler should receive the raw bytes. A no-network case should still report status 0 without a request. A mock server that records method, headers and body would cover most of this.